The goods-detail tests for buying only wait until the goods title appears, so a detail screen that stops filling in part-way still passes. For example, an answer handler that throws can leave the detail pictures, the inspection reports or the buy button missing. Sharing from the detail page has no coverage at all. I want the tests to prove the detail fills in completely, with every detail picture actually loaded and the inspection badge right for inspected and uninspected goods. They should also prove that the banner opens the picture viewer, and that a shop owner can share a poster and a mini-program to WeChat, with each share recorded by the store.

Right now `openGoods` follows the click into the detail and waits until `tv_goods_title` holds the expected title, and nothing more. The detail screen is filled in from several answers, one after another. The title arrives early, so if a later handler throws, the rest of the screen stays empty and the buy tests still pass. That hides exactly the failures I care about. I want a check that waits for the end of the fill-in, not the start.

The last things to appear are the detail pictures under the description in `ll_goods_big_img_list` and the buy button's text. So the check waits until that list has the expected number of children and each one shows a real picture. Then it asserts that `tv_buy` reads "立即购买" and is shown. A non-null drawable is not enough for "a real picture", because the app puts the `ic_default_goods` placeholder in while loading and leaves it there on failure. I require a `BitmapDrawable` with a bitmap, and I compare that bitmap with `sameAs` against the placeholder loaded from resources. That tells a failed load apart from a loaded one without relying on image URLs. I keep this as a small static helper so the share test can reuse the same picture check for the poster's goods image.

With the fill-in covered, I can assert the inspection badge. For `GOODS`, `detectLayout` is shown and `detectCountTv` reads "3份报告". For P10024, which is not inspected, the layout is `View.GONE`. Both goods have two detail pictures. This probably depends on the fake store serving detect reports for `GOODS` only, which I still need to check on the store side.

The new test covers the picture viewer and sharing. Clicking the banner's current page should open `VideoPhotoLookBigDialog`. I reach the dialog through its static `dialog` field and check that `positionTv` reads "1/2". I also check that a page inside the viewer's banner has the same width and height as its `ViewPager2`. A page that does not fill the viewer is a plausible layout regression, and a size comparison pins it down directly. Then I close the viewer with `closeImg`.

For sharing, the user has to be a shop owner and WeChat has to be installed. Choosing "生成海报" should show a poster once the mini-program code in `iv_wxmini` has a drawable and the goods image has really loaded. The poster should show the title, "¥29.90" and a card with a non-zero size, since a card with no size would mean nothing was laid out to draw. `ll_share` should ask WeChat, which I check with `LoginJobTest.weChatAsked()`, and then dismiss the poster. Choosing "分享小程序" should start an intent whose component package is `com.tencent.mm`. That intent arrives asynchronously, so I await `nextStartedIntent()` instead of checking once.

Finally, after waiting for answers, the store should have recorded two entries under the user's `goodsShares`. The poster share comes first with type "1", and the mini-program share comes second with type "2" and `product_num` equal to `GOODS`. That means the fake store probably needs handlers for the share record and the mini-program code, storing into `u.extra`. I read that list under `synchronized (store())` because the store's answer thread writes it.